Infinite scrolling in lists that use the footer controller is broken. When the user reaches the bottom, no next page is requested. The footer logic only fires while a load is already running and no more pages remain, and then it resets the list. Scrolling to the end should show the loading footer and fetch the next page when more pages exist. Footer errors should also go through the app's standard error handling.

The scroll listener in RecyclerFooterController works out isFooterVisible as "items non-empty and pageList.isLoading()". It then acts only when hasMore() is false. In that state it shows the footer and calls pageController.reset(). The conditions are inverted. It triggers during an in-flight load when nothing is left to fetch, and reset() throws away the list instead of appending to it. The intended behaviour is for pagination to trigger when items exist, no load is in progress, and hasMore() is true. In that case it should call load() for the next page. I am keeping the !recyclerView.canScrollVertically(1) check so the fetch fires only at the true bottom. The !isLoading() guard prevents duplicate loads while the user keeps flinging. The comments need the same correction. The stray pageList.getItems() call has no effect, and I'll leave it alone.

In the error path, the footer still hides after reporting so a failure isn't reported twice. I'm switching the call to ErrorReporter.handleError, and I should confirm that method exists with that signature. Tests should cover: no load when hasMore() is false; no load while isLoading(); no load on an empty list; and exactly one load() with the footer visible when the list can't scroll further down.